When remote config supplies no location limits, TestManager gates tests on its own hardcoded location age and accuracy thresholds. These should match the thresholds the location collector uses, so the two cannot drift apart and a location that one accepts is not judged differently by the other.

Right now, when RemoteConfig has no locationConfig, TestManager falls back to literal values: a maximum location age of 5000 ms and a maximum accuracy of 100 m. It compares geoAge against the age limit and, when the limit is exceeded, logs SKIPPED_LOCATION_MAX_AGE. LocationCollector probably has its own notion of the same limits. Keeping a second copy of these numbers here means a change on one side silently leaves the other stale. I will point the fallbacks at LocationCollector.MAX_LOCATION_AGE_MS and MAX_LOCATION_ACCURACY_M and import the collector.

I still need to confirm that those constants exist on LocationCollector, are reachable from this class, and have types that fit the comparisons: Long for age and Float for accuracy, as the old literals were. If their values differ from 5000 and 100, the default gating changes. The comment about 5000 ms and 100 m would then be wrong and should be reworded or checked. A test should cover the case where remote config has no location limits: a location just beyond the collector's age limit is skipped with SKIPPED_LOCATION_MAX_AGE, and one within both limits proceeds.